When a "remove_ads" purchase comes back as pending or in an unknown state, the app says nothing and leaves the ad state unchanged. The user should be told to finish a pending transaction, and an unknown-state purchase should not keep ads removed.

Right now `handlePurchases` in `DashboardActivity` only acts on "remove_ads" when it is PURCHASED. It either stores it after verification or after acknowledgement, and clears the flag when verification fails. Any other state falls through with no toast and no change. So a pending payment gets no feedback. An UNSPECIFIED_STATE purchase can also leave an earlier stored purchase and subscription in place.

I'm adding two branches. PENDING shows "Purchase is Pending. Please complete Transaction" and keeps `AdSettingsHolder.isPurchased` false, but leaves the stored pref alone, since the transaction may still complete. UNSPECIFIED_STATE calls `setPurchased(false)`, clears the subscription through `subscriptionManager`, and shows "Purchase Status Unknown".

The test extends the invalid-purchase scenario. It sends a pending purchase and checks the toast text and that `isPurchased` is false. Then it calls `storedPaid()` first, so that clearing is observable, and sends an unknown-state one. It checks the toast text, and reads the "Purchase" pref with a default of true. That way a false result means the value was actually written as false, and it also checks that `subscribed()` is false.